A parsed MP4 fragment can report how many samples it holds, how long each one plays, its presentation time and its protection data. It cannot hand over the bytes of a single sample. Anything that consumes fragments, such as the player reading the session's fragment streams, therefore has no way to get sample payloads. Fragments should expose each sample's bytes by index, exactly as the fragment's media data holds them. The bytes should be available both for fragments parsed in place and for fragments copied into a pooled buffer, and they should stop being available once the fragment is released.

Today Mp4Fragment keeps only the per-sample durations, the presentation time, an immutable copy of the protection data and an optional pooled DirectBuffer, which it hands back to the pool on release. The parser already adds up the sample sizes into mSampleBytes so it can check them against mMdatLength, but it throws the individual sizes away. So the information needed to cut out one sample is lost before the fragment is built. I plan to keep a list of sizes alongside the durations in Parse, pass that list as a long array into the constructor, and also pass a ByteBuffer that covers exactly the mdat payload.

For the in-place parse, that buffer is a slice of the view bounded by mMdatStart and mMdatLength. For the pooled path, it is a duplicate of the buffer that was filled and flipped. I would rather keep one ByteBuffer than precompute a byte array per sample. Copying each sample at parse time would double the memory for video fragments that may never be read sample by sample. Storing the sizes also lets getSampleData work out each offset as the sum of the sizes before the requested index. That is a linear loop, which is acceptable for typical sample counts, though I could keep prefix offsets instead. The method reads through a duplicate, so the shared buffer's position never moves. It is synchronized and checks state, so a call after release fails clearly instead of reading a buffer that has gone back to the pool. Release sets mSamples to null for that reason. The toFragment check that mSampleBytes does not exceed mMdatLength is what keeps the offset arithmetic within bounds.

The Fragment interface gains the method, so test doubles such as the one in FpsReporterTest need a stub. Tests should check that consecutive samples come back with the right bytes and lengths on both parse paths, and that a call after release throws.